The main screen's page builds its view model with a no-argument constructor, so it gets none of the app's shared dependencies. It has no saved state, no chat helpers, no login flow and none of the app-wide preferences. The main web view's view model should come from the app's Hilt graph, the same way the album screen's does, and should share the singleton preferences. A test should confirm this so the main screen keeps working as more screens move onto the graph.

Today MainWebViewViewModel has an empty constructor, and MainWebViewFragment obtains it through `by viewModels()` with the default factory. The graph's SwitchingProvider already builds AlbumViewModel. A comment there says the main view model is one of those still waiting to take what the provider hands it. HiltBaseActivity also implements an interface named tb.b_2 with a method a() and calls i0.c_2.B for its factory, which makes it hard to reach the generated component from a test. I'll rename these to GeneratedComponentManager and generatedComponent(), and use DefaultViewModelFactories.getActivityFactory for the factory.

The view model will take its saved state, two ChatHelper instances, a ChatFlowFactory and the AppPreferences through its constructor. Case 4 of SwitchingProvider will build it from the singleton component's providers. I'll keep `by viewModels()` in the fragment rather than constructing the model by hand. The fragment will implement GeneratedComponentManager through a lazy FragmentComponentManager and override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, so the Hilt factory resolves the model. The id has to stay aligned with the order in which ViewModelComponent creates its providers.

In MainWebviewActivityTest I'll check that the activity is injected. I'll then take the page from the nav host's child fragments and get the graph from RendaniaApplication.generatedComponent(). The test should assert that the model's preferences are the very instance appPreferencesProvider returns, using assertSame, since that proves the singleton is shared and not merely equal. It should also pin the helpers' kinds: 1 for resultFlow and 3 for chatHelper, so the two ChatHelper arguments can't be swapped without the test catching it.